The `getSiPrefixes` helper in `Window` uses placeholder variable names ("hoge", "huga", "hogehoge", "hugahuga") for its tera, giga, mega and kilo steps. That makes the SI-prefix formatting hard to read and review. The names should say which magnitude each step checks, with no change in behavior.

`getSiPrefixes` divides n by 1000 repeatedly and returns the first quotient above zero, suffixed T, G, M or K. Otherwise it falls back to n itself. The logic is fine, but the four locals carry meaningless placeholder names. A reader has to count the divisions to know that "hoge" is the tera quotient and "hugahuga" the kilo one.

I plan a pure rename to tera, giga, mega and kilo, matching the suffix each one feeds. The divisions, the strict "> 0" checks and their order stay exactly as they are. So truncation stays the same (an input of 1500 still gives "1K"), and negative inputs still fall through to the plain number as the doc comment says. I'm not restructuring into a loop or lookup table, because that would risk changing behavior in what should be a readability-only edit. The names are local, so nothing else needs updating. A test could pin the boundaries: 999 gives "999", 1000 gives "1K", 10^12 gives "1T", and a negative value comes back unchanged.